The image-loading helper in ValidationUtils and its caller in PreviewFragment use a listener whose types and callbacks have short, unclear names such as f, d, r_2 and k.d.a.m.a. It is hard to tell which callback means "loaded" and which means "failed". The listener should use the readable Glide request-listener types and callback names, with the same behaviour as today. Then callers can follow the success and failure paths and write listeners against a familiar API.

Today loadImage fetches the bitmap on a background thread and posts back to a main-looper Handler. If the image is null, it calls listener.d with an r_2 exception built from "Failed to load " plus the url, then returns. Otherwise it sets the bitmap on the view and calls listener.f with the image, the url, a null target, a data source and true. The data source is REMOTE when the url starts with "http" and LOCAL when it does not. The listener type f and its method names do not say which is success and which is failure. The javadoc even has to spell out "hears f" and "or d", which shows how unclear they are.

I want the readable Glide types in their place: RequestListener, onLoadFailed with GlideException, onResourceReady with DataSource.REMOTE and DataSource.LOCAL. Keeping another wrapper interface would just add one more layer for the same meaning. The control flow stays exactly as it is: the null check, the early return, the null target, the "http" prefix test and the isFirstResource value of true. The overload that takes placeholder and error ints still passes a null listener, so its cast has to change to the new type.

PreviewFragment's anonymous listener has to be rewritten to override onLoadFailed and onResourceReady with Target and DataSource parameters. Any other callers of loadImage still need a look. A test should check that a failed load reaches onLoadFailed with the url as model, and that a successful load reaches onResourceReady with REMOTE for http urls and LOCAL for others.